The match loader collects the ids for the I.b lookup in a set called "competition ids", and its comment says the same. The correct-guesses loader gathers the same kind of id from records. The two should use one consistent, agreed name, so the code reads clearly and is easy to compare. Loaded data must not change.

In MatchesLoadTask, every PlayerRecord in the loop adds getOpponentId() to competitionIds through a temporary int. The comment says this happens for every record, unlike the null-checked team and venue ids. The set then goes to I.b(dbHelper, ...) and comes back as a SparseArray<MatchEntry>. I am renaming the set to seasonIds and rewriting the comment to match. I am also dropping the temporary and adding getOpponentId() to the set directly. Behaviour stays the same: it is still a HashSet filled from every record, so a shared id is queried only once. I am keeping the result variable "competitions" so that the code which fills ThisWeekData is left alone. Why the getter and helper have such unclear names is a separate question, and I am not touching them.

CorrectGuessesDataTask needs the same rename so the two loaders agree. Its check that the set is not empty, and its fallback to an empty SparseArray, must stay as they are. Tests should pin down that both tasks return the same lookups as before for the same records. They should also check that duplicate opponent ids still produce a single query entry.